When the event XML is parsed, an empty element such as <name/> or <name></name> takes on whatever text came before it, often the value of the previous tag or the whitespace between tags. It should be stored as an empty string. Otherwise callers get wrong values for fields that were left empty on purpose.

In both XML parsing loops of BloccoEventManager, tmpValue holds the most recent TEXT event. On every END_TAG other than event, the code puts tmpValue into hasharray under the tag name, with "0amp0" turned back into "&". tmpValue is never cleared at a START_TAG. An element with no text inside it therefore produces no TEXT event and stores the stale value: the previous element's text, or the whitespace between tags. The fix is to reset tmpValue to "" at each START_TAG, in both loops. That way a closing tag stores only the text read since the latest start tag. Even with the reset, a parent element that closes right after a child still gets the child's text rather than "", because nothing clears tmpValue at an END_TAG. I'm accepting that, since the parent has no direct text of its own.

I also considered clearing the value after each put, which is what the IG manager's parser does. Resetting on the start tag is stricter, because it also drops text that sits between a closing tag and the next opening tag. I'll update the comment near the put so it matches the new behaviour. A test should check that <a>1</a><b/> yields b="". It should also check that b is not "1" and not whitespace, and that a repeated tag still keeps its last value.